On the country search screen, once a club-list request starts, the screen has no way to reach the handler working on it. It cannot deal with a pending request, for example when the user leaves mid-load, so the activity needs access to the latest in-flight request.

The search method builds a fresh AsyncHttpClient and passes a new CountryClubResponseHandler straight into client.post. Nothing keeps that handler, so once the post returns, the activity cannot act on the request or on any loading state the handler probably owns. I plan to keep the handler in a field on SerchCountryActivity, assigned in the same expression that passes it to post, so other code can reach it. I choose the handler over the RequestHandle that post returns, or over cancelling through the client, because the client is a local variable too. What the other code needs is probably the handler's own state, such as its progress display. Exactly how the handler is used elsewhere still needs a look, along with any matching change in the handler class.

The field is overwritten on every request, so refresh and load-more keep only the most recent handler, and an earlier one stays unreachable. Before the first request it is null, so any code using it must check for null. A test should start a load, leave or act on the screen before the response arrives, and confirm the latest handler is the one reached and that nothing fails when no request has been made yet.